Calling copyFileToExternalStorage (or getExternalPath) twice before the first call's event arrives mixes the calls up. The later call takes over the earlier one's request and listener, so files or paths go to the wrong listener or get lost. Also, once the user has picked "never ask again" for storage permission, the call ends silently. Each call should get its own result, and a refusal should always reach the listener.

Today the single copyFileToExternalStorage object registered with Lua holds each request in instance fields: fListener, newFileName, isPublic, isRemovable and the rest. The deferred copy on the runtime thread reads them, and so does onHandleRequestPermissionsResult, which gets `this` from requestPermissions. A second invoke before the first event overwrites all of that state. I could keep a queue or a map of pending requests, but the permission callback is already tied to an object, so the simplest fix is one object per call. The registered instance creates a fresh instance, marks it as serving one call, and delegates invoke to it. Its own invoke then runs as before. fListener currently defaults to 0, although the doc comment says -1 means no listener. A fresh per-call object with no listener given would probably look like it holds reference 0, so I initialise the field to -1. getExternalPath has the same shape and needs the same treatment.

In the DENIED case, the branch that skips the permission request dispatches nothing, so the listener waits forever. I add an else that dispatches error "User refused" with errorCode "2", matching the refusal reported after the dialog. Tests should cover two calls made in a loop, each copying its own file or getting its own folder in its own listener. They should also cover a repeat refusal under never-ask-again still returning "User refused".